In the transaction list adapter, onBindViewHolder keeps the current row's TransactionModel in a local variable named TransactionModel2. The name is capitalised like a class, shares the type's name and carries a meaningless numeric suffix, so the binding code is hard to read. Give the variable a clear lower-camel name that follows Java conventions. How each row is displayed must not change.

onBindViewHolder takes the model at the given position from transactionModelList and stores it in TransactionModel2. It builds paidTitle from the amount, " Coins " and the title, then sets orderId, dateAndTime and expiredDateAndTime. It picks the down arrow when getTransactionType() equals "Received" ignoring case. Because the local is spelled like its type, a reader has to stop and check whether each call is static or on the instance. I am renaming it to transactionModel, which is the plain camel-case form of the type. A name such as item or model would also work, but the type-derived name is clearer, and it matches the other renames going through the project, like jsonArray1 becoming jsonArray and response1 becoming vote.

The rename only touches this method. Every use of the old name (the four setText calls and the type check) moves together, and the getters and their order stay the same. A null transaction type still throws at equalsIgnoreCase, and I am not changing that here. I am also leaving the odd names TransactionCustomAdapter1 and MyViewHolder1 alone. A binding test should check that a model with amount 50 renders "50 Coins " followed by the title, and that "RECEIVED" still shows the down arrow.